The loop in HealthFileAdapter5 that builds the text for each asthma attack (time, drugs used, possible triggers, how the patient was after the drugs) uses local names with leading underscores and vague meanings: _temp, _time, _medicineValue, _cause, _effect. _temp in particular hides that it holds the entry's title. This makes the block slow to read and maintain. Please give these locals clear names that say what each holds, and update the comment that refers to one of them. The text shown to users must not change at all.

Right now the loop walks `attacks`. For each entry it joins every linked drug into one string, each as label, a space, the sort value, "喷" and a newline. It takes `type` as the cause and replaces "!spec!" with "、", takes `content` as the effect, and cuts the attack time out of `title` with substring(11, length - 3). It then appends a block to `contentBuffer`, using "无" for empty parts. Only the last entry leaves off the trailing "\n\n". All of that works. The problem is the names: `_temp` is really the title, `_time` is the attack time taken from it, and `_medicineValue` holds several newline-ended lines, not one value. The leading underscores look like field markers on names that are all locals.

I'm going to rename the locals and nothing else. The drug string becomes a name that says it holds lines. Cause and effect lose the underscore. The title local is called title. The time is named for the attack. The Chinese comment about replacing "!spec!" names the variable, so it has to follow the rename or it will point at a name that no longer exists. The two append branches differ only by the trailing "\n\n", and it is tempting to merge them. I'll leave that for a separate change, so that this one stays a rename that is easy to review and has no chance of changing output.

Since the logic is untouched, the edge cases stay exactly as they are now. A title shorter than the substring needs still throws, as the existing comment says, and an empty drug list still turns into "无\n". I'm not fixing those here. The renames are local to the loop body, so nothing outside the method can refer to them. I'll still check that no other local or field in the method already uses the new names, and that `title` doesn't shadow anything that's used later.

A test should feed a few attacks through and compare `contentBuffer` with a fixed expected string. The inputs should cover several drugs, no drugs, a cause containing "!spec!", an empty cause and an empty effect, and a title like "2016-01-02 08:30:00" that should show as "08:30". It should also check that the last entry has no trailing blank line while the entries before it do. The same expected string should pass both before and after the rename.